Our StringUtils emptiness checks (isNullOrEmpty and isEmpty) are called with needless casts to Object on plain string values across the coupon watchers and other listeners. The clutter hides intent and may pick a different overload than expected. Callers should pass strings directly, with no change in behaviour.

In UnionPayCouponWatcher, tips and the last coupon's minAmount are cast to Object before going to StringUtils.isNullOrEmpty. The cast adds nothing for the reader. If StringUtils also has a string-typed overload, it forces the Object variant. The comments spell out what has to keep working. An empty amount counts as 0, so comTips is only read from lastResultTipTv when tips is non-empty. An empty last limit leaves min and max at 0, so any positive amount takes the final branch. Before dropping the casts, I still need to check that whichever overload each call now resolves to treats null and "" the same as before.

I fix the call sites rather than reshape the helper, because the same pattern appears in UnionPayNewCouponWatcher, UnionPaySubmitListener, the WeiXin, Liantong and LianLianTong watchers, and several lottery listeners. They should all change together so none keeps the old form. Tests should cover tips that are null, empty and numeric, and a last minAmount that is empty versus set. In each case the expected comTips, min and max must stay the same.